The object that holds the shell's screen state is named AnalyticsTracker, and one of its state values is named AnalyticsEvents. Neither has anything to do with analytics. They decide whether MainActivity hides the toolbar, shows a full-screen page, or shows a loading or loaded state. These names mislead anyone reading the screens. The state holder and that value should carry names that describe what they actually control, with no change in behavior.

Today every screen writes to AnalyticsTracker.contentState, a MutableLiveData in package k5. The object's own KDoc already calls it "The shell's screen states, set by the screens and observed by MainActivity". The go-pro fragments and settings set it to AnalyticsEvents in onViewCreated and to DefaultSection in onDestroyView. Their comments say this value hides the toolbar. So AnalyticsEvents really means "full-screen page", and the tracker name suggests event logging that never happens. I'm renaming the object to ShellState and the value to FullScreenPage. I'm keeping contentState and touchState as they are, because those names already describe their job. A typealias or deprecated shim would let callers migrate gradually, but the usages sit in a handful of fragments plus MainActivity. A straight rename across all of them is cleaner.

Beyond this fragment, the rename reaches WllpGoProFragment, SettingsFragment, both search fragments, RingtonesFragment, SingleRingtoneFragment and MainActivity. It also reaches whatever declares AnalyticsEvents, which still needs a look. Any MainActivity observer that matches on AnalyticsEvents has to switch to FullScreenPage, or the toolbar stops hiding. A comment still says "analytics state" and should be reworded. Nothing should change at runtime. A test should check that entering and leaving the go-pro screen toggles contentState between FullScreenPage and DefaultSection.